Choosing a law type in the ask-question screen freezes the UI. The click handler fetches the type's icon from the server synchronously, so the list stays unresponsive until the download finishes or fails, which is slow or janky on a poor connection. Picking a type should respond at once: the label text and selected type should update straight away, and the icon should show when it arrives. If the icon cannot be loaded, the label should still show the dropdown arrow on the right instead of being left in a broken state.

In the list's onItemClick, the handler sets lawType's text, then calls imageLoader.loadImageSync with the server path plus type.getImgPath(). That call blocks the main thread for the whole network fetch. Only after it returns does it wrap the bitmap in a BitmapDrawable sized to lawType.getHeight() - 17 square, give the right-hand select-type arrow its intrinsic bounds, and call setCompoundDrawables. Then it records selectedLayTypeId and selectedLayTypeName. Blocking network work in a click handler is the whole problem, and it probably risks an ANR on slow networks.

I'll switch to imageLoader.loadImage with a SimpleImageLoadingListener and move the drawable setup into onLoadingComplete. The library calls back on the UI thread by default, so touching lawType there should be fine. I considered wrapping the existing sync call in my own thread or AsyncTask, but the loader already has an async API with caching and callbacks, so reusing it is simpler. Because the listener is an anonymous class, type must become final; lawType and imageLoader are probably fields, which I still need to check. The unqualified Bitmap in the callback signature also needs an import check, since the old code spelled out android.graphics.Bitmap.

For failure, I'll override onLoadingFailed and forward to onLoadingComplete with a null bitmap. The right arrow still gets its bounds and is set, and the left drawable is a BitmapDrawable around null. I expect that to draw nothing, leaving an empty slot instead of an icon, but I should confirm it doesn't throw. selectedLayTypeId and selectedLayTypeName stay set synchronously in the click handler, so the form's selected state no longer waits on the image. The existing comments move into the callback, and the note about synchronous loading is reworded to describe background loading.

A test, or at least a manual check on a throttled connection, should confirm three things. Tapping a type updates the label text and selected id immediately. The icon shows as a square of label height minus 17 once it loads. A failing image URL still leaves the right arrow visible without crashing.